In the city list screens (CityListActivity2, CityListActivity, OpenCityListActivity), the field that holds the LocateUtil instance is called `location`. That reads like a position or coordinate, not a helper that starts and stops locating. This makes the start/deactivate lifecycle harder to follow. The field should have a name that says what it holds, used the same way in all three screens, with no change in behaviour.

In this activity, a private LocateUtil field named `location` is created in the setup code with the CityListLocate callback and ContentUtils.databasepath. It is started later in the same setup, after getHotCityData(), with startLocation(-1), and the label is then set to "正在定位..". In onDestroy it is deactivated behind a null check. The name `location` is misleading, because readers expect a Location object and not the locator whose lifecycle must be managed. I'll rename it to `locateUtil`, which matches its type. I'll do this instead of leaving it alone or picking some other name, because the same misnomer appears in CityListActivity and OpenCityListActivity, and one consistent name across the three keeps them parallel.

This is a pure rename. The field's declaration, its construction, the startLocation call and the guarded deactivate in onDestroy all change together, and none of the logic changes. The null check in onDestroy stays. I still need to check whether anything else in this class, such as the click listener or the callback, refers to `location`. In OpenCityListActivity the comments that mention the field need the new name too. No new test is needed. Compiling confirms there are no stale references, and locating should still start and stop as before.